Deleting stored chat messages can leave stale entries in the message search index, or remove index entries belonging to other messages. Search results then no longer match what is stored. Each message's search entry should be removed exactly when its message is deleted, so search stays consistent.

The insert builds a ContentValues with payload, timestamp and character ID and writes it with CONFLICT_IGNORE. A -1 result skips the FTS insert that follows. The FTS row takes the message's messageIndex as its docid. The comment I'm adding says the delete trigger removes that docid, and that the FTS table reads the content row at the same rowid. Today the content row's rowid is whatever SQLite assigns. Nothing ties it to messageIndex, so the trigger's lookup can hit the wrong row or none at all. That would explain the stale or wrongly removed search entries.

The simplest fix is to store messageIndex as the rowid on insert. Then content rowid and FTS docid are the same by construction. I prefer this to changing the trigger or the FTS docid, because both of those probably key on messageIndex elsewhere. I still need to check how the key behaves across rooms. With (messageIndex, roomTag) as the unique key, two rooms sharing an index would collide on rowid, and CONFLICT_IGNORE would silently drop the second room's message. I also need to confirm that getIndex returns a value usable as a rowid. A test should insert messages, delete one, and assert that search no longer finds it while other messages are still found. It should also insert the same index in two rooms and check what happens to both messages.